The nurse API tasks write the service name into a field they expect on the shared base request class, so every request type built on that class carries a nurse-specific field. Nurse requests should declare and send their own service name, and the nurse layer should stop writing a debug log line on every request.

Today the NurseTask constructor takes a service string and assigns it to request.service before calling setRequest. That only compiles because the shared MBaseReq exposes service, which ties the common base to this one module. The three tasks icon5, serviceCounts and editHeadIcon even build a bare MBaseReq just to carry that name. The fix is to give each nurse request class its own public service field. The constructor then takes only the context and the request, and each subclass sets request.service itself. Those three tasks switch to ServiceCountReq, and the matching NurseApi methods getServiceTypes, getAreas and getServiceTimes take ServiceCountReq instead of MBaseReq. Doing it per class, not with an intermediate base, keeps the request classes flat and matches how they already extend MBaseReq directly.

I am also dropping the Log.e of request.service in the send path. It adds noise on every call, and it no longer fits once service moves into each subclass. Every NurseTask subclass, including ones I have not looked at yet, has to move the name out of the super call, or it will not compile. A test should serialize each task's request and check that the service value is in the JSON body.